The helpers in StringHelper use local and parameter names that mislead readers. The loop variable holding each string to embolden is called textToLoad. The span and spannable in wrapInTextaBook carry an "m" prefix as if they were fields. The NonUnderlinedClickableSpan constructor takes a parameter named mColor. I'd like these names to say what the values are and to follow normal Java style, with no change in behaviour. This is part of a wider naming and tidy-up pass over the helper classes.

The bolding loop iterates over textsToBeBold with a variable named textToLoad. Nothing is loaded there. The value is the candidate substring whose first case-insensitive match gets bolded, so textToBold describes it and matches the existing testTextToBold. In wrapInTextaBook, mTextaBook and mSpannableString are plain locals, and the "m" prefix wrongly suggests instance fields. textaBookSpan and spannableString say what each object is. The clickable span's constructor parameter mColor has the same prefix issue. Naming it color and assigning this.color = color is the conventional form.

I'm choosing a rename over any restructuring. The logic stays exactly as it is: the blank-string check, lowercasing with Locale.US, the index bounds test, and a single setSpan over 0 to title.length(). Each rename is scoped to one method, so nothing outside changes. The constructor signature keeps its int type, so callers of NonUnderlinedClickableSpan are unaffected. Parameter names are not part of the call site in Java.

The same pass touches other helpers. HeaderInterceptor's TOKEN becomes token. IndicatorHelper's redundant ternary goes. ShareHelper drops an unneeded cast on Hawk.get. DensityHelper returns its value directly. Those are separate files, and this one only needs consistent local renames.

Because behaviour is unchanged, existing tests should pass untouched. Any test worth having would check three things. A blank or unmatched string produces no span. Only the first case-insensitive occurrence is bolded. wrapInTextaBook spans the whole title, including a zero-length span for an empty title.